The splash helper classes in app.splash implement j9.a_2 and type their property arrays as q9.i, names that say nothing about what they are. Readers have to guess that these are plain zero-argument callbacks and Kotlin property references. The classes should use the standard Kotlin types by their real names, and R resources should resolve properly, so the code is readable and builds against the real libraries.

SplashImageLookup implements j9.a_2 and exposes invoke(). It switches on kind, and in case 0 it reads PHSplashActivity.i into a q9.i<Object>[] before the SDK and manufacturer checks. The interface behaves like a no-argument function returning Object, so I will declare it as kotlin.jvm.functions.Function0<Object>. The array is really KProperty<Object>[], so I am retyping it to that. The file also needs an import of com.elmevia.searchbylens.R so that R references resolve consistently. Runtime behaviour must not change: the switch, the SDK 31/32 check and the order of the manufacturer check all stay as they are.

The sibling splash classes get the same treatment, and where they use them, y_2.a becomes Unit.INSTANCE and the oa logger becomes Timber. Any caller that still types these objects as j9.a_2 probably needs a look. A test should confirm that every kind returns the same view or value as before.